The student enrolment form's save button only checks that fields are filled in and then does nothing, so no enrolment is ever stored. Saving should record the student's name, contact number, medium, standard and chosen class. On success the form should close and the enrolment history should refresh.

Today StudentEnrolls only has getters for name, imageUrl, medium, className and classList. It has no setters and no field for a contact number. That works for reading documents through Firestore's toObjects, but the form has no way to build an enrolment and write it out. Also, the contact number the student types into con_no_val has nowhere to go. The save handler in StudentEnrolmentFormActivity validates and then stops.

I'll add a mobileNumber field with a getter and setter, plus setters for name, medium, className and classList. I'm leaving imageUrl read-only because the form doesn't collect it. I'll use plain JavaBean setters rather than a constructor, because Firestore's object mapping already relies on the bean convention. The faculty form probably needs the same treatment in FacultyEnrolls, which needs a look. A test should check that a saved StudentEnrolls document carries the entered name, mobile number, medium and class name, and that the activity finishes with RESULT_OK on success.